In the Light Life discovery screen, switching categories can show the wrong items or start from a later page instead of the first. Paging and refreshing after the initial load can also ask for the wrong category, and finishing a pull-to-refresh can crash when no refresh view is attached. Each category should load from its first page, and refresh should work without crashing.

When a category item is tapped, the click handler updates `typeId` and calls `getDiscoveryData`, but it leaves `page` at whatever value the previous category's paging reached. The next request then asks for a later page of the new category. When the category list first arrives, the handler fetches data for the first entry's type id but never stores it in `typeId`. Later load-more or refresh calls that read `typeId` probably use a stale or default value. I set `page = 0` in the click handler and assign `typeId` from the first object before the initial fetch. This keeps the fields in line with what is actually on screen, rather than threading extra parameters through the refresh path.

In the response handler, `flag` being true leads straight to `refreshView.loadmoreFinish` and `refreshFinish`. If the response arrives before the view is set up, or after it is torn down, `refreshView` is null and the call crashes. So I also require `refreshView != null` there. I still need to check that page 0 is the first page the paging code expects. A test should confirm that switching category after paging requests page 0 of the new type, and that a late response with a null refresh view does not crash.